Choosing RepeatMode.INFINITE in an animation config does not repeat the animation forever. Its repeat count still comes from config.repeatCount, and the repeat mode gets the "infinite" constant, which is not a repeat mode. An INFINITE config should loop endlessly, restarting each cycle.

Right now applyConfig copies config.repeatCount into repeatCount whatever the mode is. It then maps RepeatMode.INFINITE to ObjectAnimator.INFINITE in the repeatMode `when`. ObjectAnimator.INFINITE is the sentinel for repeatCount, not one of the repeat modes RESTART and REVERSE. So an INFINITE config repeats only as many times as its repeatCount says, and the animator's repeatMode gets a value that doesn't belong there. The fix puts the sentinel where the animator reads it. When the mode is INFINITE, repeatCount becomes ObjectAnimator.INFINITE and repeatMode becomes RESTART. Otherwise config.repeatCount passes through unchanged.

I'm keeping the exhaustive `when` so a new RepeatMode case still fails to compile, and I'm updating the comment to say INFINITE means restart forever. Any repeatCount set on an INFINITE config gets ignored, which I think is intended. A test should check that INFINITE yields repeatCount == ObjectAnimator.INFINITE with repeatMode RESTART. It should also check that RESTART and REVERSE keep the configured count. Call sites that work around the old behaviour probably deserve a look.